The Gson type adapter for ResetPasswordRequest calls methods with short, unclear names (such as d on Gson, eW, eX, eY and E on the writer, and eN on the reader) that do not match the public Gson API. The adapter therefore probably fails to build against the Gson library, and password-reset requests cannot be serialized or parsed. The adapter should use the standard Gson calls so that it compiles and produces the same JSON object with the same keys. The User and SignInGoogle adapters have the same problem and need the same fix.

The constructor fetches four String adapters through gson.d(String.class). write opens the object with eW, writes each key with E, closes it with eX, and writes a JSON null through eY when the request is null. read checks eN() against JsonToken.NULL before calling nextNull. Only nextNull and the adapters' own write calls are recognisable Gson API. The other names probably do not exist on Gson, JsonWriter or JsonReader, so the class cannot compile.

What each call does is clear from where it sits. d returns a TypeAdapter<String>, so it is getAdapter. eY runs in the null branch before returning, so it is nullValue. eW and eX wrap the body, so they are beginObject and endObject. E takes each key string, so it is name. eN is compared to a token, so it is peek. I could add a small helper that keeps the short names and forwards to the real API, but that keeps unclear names alive and adds indirection to generated-style code. Calling the public API directly is simpler and matches the other adapters. The rest of read beyond the null check still needs a look for similar calls.

The behaviour should stay the same. A null request is written as JSON null and no object is opened. A JSON null read back gives a null request, not an object with null fields. Keys are written in the order email, password, password_confirmation, numeric_code, and their spelling stays as it is. The User and SignInGoogle adapters get the same mapping. A test should round-trip a populated request, check the exact key names and their order, and check that null is written and read as null.